The core util pair type is still named `Pair2`, an unclear name that shows up in DAO contracts, storage implementations, sync code and model classes. The codebase should use `com.talrerel.osmose.core.util.Pair` everywhere instead, so signatures read naturally and stay consistent across modules.

Right now `CaptureDao` imports `com.talrerel.osmose.core.util.Pair2`. Its `updatePairs` and `insertPairs` take `List<Pair2<Long, Long>>`, and the KDoc above them says "Each Pair2 holds two ids". Every implementer mirrors those types, including `CaptureDataStore` and `JsonCaptureStorage`. So do callers and unrelated code such as `CacheSyncService`, `CatalogTable`, `Accessory` and `Configuration`. This is a rename. `first`/`second` access and construction stay the same, so only the type name changes: imports, generic type arguments, `new Pair<>(...)` constructor calls, and doc comments that name the type.

I'm switching every use to `Pair` at once rather than adding an alias. A typealias would only help Kotlin and would leave Java callers on the old name. Because interface and override signatures must match exactly, the DAO and its implementations have to change together. I should also check that no file already imports `kotlin.Pair` or `android.util.Pair`, where the bare name could clash. Ids keep their order in every pair, so existing tests should pass unchanged. A full compile of all modules is the real check.